Albums and artists a user saves are kept in the library but never appear on the library tab, so there is no way to reopen them or remove them there. The tab should show them in their own counted section beside recent plays and playlists. Opening one should go to its page, and a batch removal of recent plays must leave them untouched.

Today renderLibraryScreen renders the recent-plays count, its bar and songList, then goes straight to the playlists. library.subjects, the saved albums and artists held as FavoriteItem, is never drawn. The data exists but the screen has no section for it. I'll add a section between recent and playlists. It gets a "收藏的专辑与歌手（n）" heading and its own "albums" bar, and follows the pattern playlistSection already uses with ContentSectionRenderer in its subject form. OK on an entry opens it through activity.openTrackSheet with the plugin that matches its pluginId, or does nothing if that plugin is gone. While picking, OK toggles the entry's key in the batch selection instead. The card's second action calls libraryRepository.toggleSubject. With no subjects the section returns early, but the heading is drawn before it in renderLibraryScreen, so it still shows "（0）" in that case.

For the test, I'll extend the existing batch-removal case in TabScreensTest by seeding one album subject next to the song. After deleting the recent play, it checks that the screen shows the album heading with count 1 and the album's "[晨光" card. That shows the new section renders and that a recent-plays batch removal leaves subjects alone.